The chat screen's code has several misleading names. The access spinner's adapter field is spelled "acess". The selection listener stores the picked access item's name in a variable that calls it a country name. The chat success handler uses a generic lambda parameter name. Please fix these names so the code says what it holds, with no change in behaviour.

This is a naming cleanup in ChatFragment, and it should not change behaviour. The adapter field holding the AccessAdapter is spelled acessAdapter. It is assigned in initView and then set on binding.spinnerAccess. In the spinner's item-selected callback, the clicked AccessItem's name goes into clickedCountryName, which looks copied from a country picker. That name is wrong here, since the items are access options. In the observer's SUCCESS branch, the data is passed on through a lambda parameter called it1. That sits inside an outer `it`, so it's hard to read.

I'm renaming the field to accessAdapter and updating both places that use it in initView. The local becomes clickedAccessName. The lambda parameter becomes modelChat, which is probably the type that initReplyChatData takes; I'll check its signature to be sure the name fits. The selected name is still unused after the rename. I'm keeping it as is rather than removing it, because deciding what a selection should do is a separate task. The field is private, but I'll still search for any other reference to acessAdapter in the class before renaming. No new tests are needed: this is a pure rename, so it only needs to compile and the screen should behave as before.